In DeviceIdentity.getDeviceSerial, the local variable that holds the device serial is named uuid. That is misleading, because the value is a hardware serial read from Build.SERIAL or the ro.serialno system property, not a UUID. Readers can mistake what the method returns. The name should describe the value, and the method's behaviour must stay exactly as it is.

getDeviceSerial first reads Build.SERIAL by reflection. It returns that value if it is non-null, non-empty and not "unknown". Otherwise it asks android.os.SystemProperties.get for "ro.serialno" and returns that value if it is non-null and non-empty. After that it falls through to a later source that needs the application's content resolver. Both lookups write into one local called uuid, which suggests a generated identifier rather than a serial. I rename it to serial everywhere it is used in the method. That covers the declaration, both assignments, both checks and both returns. The checks themselves do not change: "unknown" is still rejected only for Build.SERIAL, and the found assignments to SerialSource stay as they are. This is purely a readability change.

Alongside this, the unhelpful parameter names in DBIdentifier change: i becomes size in newArray and flags in writeToParcel, matching what those parameters mean. No callers are affected, since these are locals and parameters. A test is not strictly needed. Any existing test of getDeviceSerial's fallback order should still pass unchanged.